The settings screen no longer works with the rest of the app. Its view bindings and click handlers refer to view ids that the current settings layout probably no longer defines. It also calls a version-name helper under an outdated name. The wanted outcome is a settings screen that builds and behaves as before:
- About Us and the user agreement open.
- Clearing the cache asks for confirmation and shows the cache size.
- Rate, feedback and logout respond to taps.
- The app version appears under its row.

This matters because the account tests drive the settings screen by tapping those views.

Right now `SettingActivity` binds `mTxtAboutUs`, `mTxtUserAgreement`, `mLLClear` and `mLLAppVersion` through ButterKnife using ids of the same names. Its single `onViewClicked` handler is registered for `mTxtAboutUs`, `mTxtUserAgreement`, `mLL525`, `mLLClear`, `mLLRate` and `mLLFeedback`. `refreshSubTexts` fills the clear row with `CacheUtils.getTotalCacheSize` and the version row with `AppUtils.getVersionName`. The ids the layout now declares are probably `txt_About_Us`, `txt_User_Agreement`, `ll_clear`, `ll_app_version`, `txt_logout`, `tvScore` and `tb_Bind_WC`. The utility method is probably `getAppVersionName`, so none of the old references resolve. I still need to confirm both against the layout and `AppUtils` before relying on them.

I could rename the ids in the layout to match the Java field names instead. I prefer to point the activity at the layout's ids. Other code, and the new account tests that click views by id, probably already use the layout names, so changing the layout would ripple outward. The field names themselves can stay as they are, since only the `R.id` references matter to ButterKnife.

Each old id maps to a new one:
- `mLL525` becomes `txt_logout` and still opens `showLogoutDialog`.
- `mLLRate` becomes `tvScore` and still launches the market intent.
- `mLLFeedback` becomes `tb_Bind_WC`.

The name `tb_Bind_WC` for the feedback row is unclear, so I should double-check in the layout that it really is the feedback entry and not a WeChat-binding control. The comment on the switch matters here: only ids listed in `@OnClick` reach it. The annotation list and the case labels must therefore change together, or a row silently stops responding. The feedback case keeps its `isFeedbackEnabled` guard, so taps stay ignored until feedback is enabled. The user-agreement case keeps passing the same "url" bundle to `WebActivity`, and the clear case keeps building the `ConfirmDialog` with the "清除" confirm text.

A Robolectric test should open `SettingActivity` and check each row:
- About Us starts `AboutUsActivity`.
- User agreement starts `WebActivity` carrying the agreement url.
- The clear row shows a confirmation dialog.
- The logout row shows the logout dialog.
- The rate row fires an ACTION_VIEW intent, or fails quietly through the existing try/catch.
- The version row's subtext equals `AppUtils.getAppVersionName`.
- Tapping feedback while disabled does nothing.